On the journalist news detail screen, pressing the volume keys (or any other key the screen doesn't use) does nothing: the screen swallows every key press, so users can't adjust the volume while reading a story. The screen should still handle the keys it cares about, and hand every other key back to the system as usual. It must not close itself when it does this.

In JournalistNewsDetailActivity, onKeyDown handles the key it cares about. That branch builds an intent, starts it and calls finish(). After that if-block the method returns true unconditionally. So every key, including KEYCODE_VOLUME_UP and the other volume keys, is reported as consumed and never reaches the default handling. That explains why volume control is dead on this screen. The smallest fix is to move the return true inside the handled branch and let everything else fall through to super.onKeyDown(keyCode, event). I prefer this to listing the volume codes and letting them through one by one, because the base Activity already knows the right default for each key, and any other key the screen ignores gets the same treatment.

The handled branch keeps its current behaviour: start the intent, finish, consume the key. The test should open the detail through the list, as a user would. It loads JournalistNewsListActivity, waits for rows, clicks an item, then builds the detail from the intent that was started. It then dispatches an ACTION_DOWN volume-up event and asserts that dispatchKeyEvent returns false, which means the key was not consumed. It also asserts the activity is not finishing, so a stray key can't close the screen.